The time-tracking task list screen no longer compiles, and neither does the time-tracking initial screen. The shared error composable has changed its parameter name, so both call sites break. Its pull-to-refresh usage also needs the Material experimental opt-in so the build passes without errors.

The shared `SetUpError` composable now names its parameter `errorModal` rather than `error`, probably to match the modal type it receives. Call sites using the named argument `error = ...` no longer resolve. In `TimeTrackingTaskListContent` the error comes from `uiState.value.error` and is only passed when it is non-null. `TimeTrackingInitialContent` does the same through `?.let`. I am renaming the argument at both places rather than switching to positional arguments, so the call stays readable and keeps working if more parameters are added later. Other callers of `SetUpError` elsewhere in the project still need a look.

The same content function uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` from `androidx.compose.material.pullrefresh`, which are experimental. I am adding `@OptIn(ExperimentalMaterialApi::class)` on the function, with its import, so the experimental usage compiles without errors. A module-wide compiler flag would hide the opt-in from the code. A successful build is the main check. A UI test could confirm that the error modal still appears when `uiState.error` is set.